The location callback interface in app.location5 is called LocationCallback2. The "2" says nothing about what implementers do: receive location fixes, expiry notices and restart notices from NTLocationManager. The name also suggests a first version that callers might be expected to know about. I want the interface to have a name that describes its role, and I want every implementer and user to follow the rename. That covers SatelliteListener, PositioningManager, LookaheadScheduler, GpsLocationProvider and the GPS job test. Behaviour must not change at all.

NTLocationManager keeps one callback of type LocationCallback2, guarded by a read/write lock. It hands that callback out through getCallback(). It calls the callback from expireUpdate, restartUpdate and dispatchLocation, and it receives it through requestUpdate. The interface declares onLocation, onExpired and onRestart(boolean). The name carries no meaning, so I am renaming the interface to LocationUpdateCallback. That name matches what the manager pushes through it.

I am doing a plain rename and not adding a new interface with a deprecated alias extending it. An alias would leave two types in circulation. GpsLocationProvider checks `listener instanceof SatelliteListener`, and LookaheadScheduler.stop compares callbacks by identity. Both stay correct after a straight rename. A parallel hierarchy would just add confusion. The interface file moves to the new name inside the same package, app.location5, and keeps its method signatures.

In this class the work is the field, setCallback, getCallback, requestUpdate, and the locals in expireUpdate, restartUpdate and dispatchLocation. None of the lock handling or dispatch logic changes. Outside it, the following must follow the rename:
- the import and the two getCallback() locals in GpsLocationProvider
- SatelliteListener's extends clause
- PositioningManager's implements list and import
- LookaheadScheduler's field, start/stop parameters and run() local
- the anonymous object in GpsLocationJobTest

I should search the project for any remaining LocationCallback2 references, including reflection, proguard rules and documentation. Kotlin or Java callers elsewhere would fail to compile. The existing GpsLocationJobTest, which registers through requestUpdate and collects fixes into a queue, is enough to confirm that fixes are still delivered after the rename. No new test is needed.